The About settings screen does not work with the standard AndroidX preference library. Its creation hook, click wiring and list access rely on member names that the library does not provide. As a result, the screen's preferences are never set up through the real lifecycle, and tapping "collection of personal information" or "third-party information sharing" does not reliably open their user-instruction pages. The fragment should build its entries through the library's normal API, and both entries should respond to clicks. Its corner-radius refresh callback should be registered with, and removed from, the application's state listeners.

Right now `VAboutPreferenceFragment` overrides `v(String)` as if it were the creation hook. Inside it, it calls `w(true)`, `y(R.xml.about_settings_preferences, s)` and `i(key)`. It assigns itself to a field `x0` on each `PreferenceScreen`, reads the key through `preference.D0`, and reaches the list through a field `t`. None of these is the public `PreferenceFragmentCompat` surface. The abstract method the library calls is `onCreatePreferences(Bundle, String)`, so the fragment never properly supplies it. The other names only work if those exact members happen to exist. The class comment even says the listener "is added in v", which reads like nonsense to anyone maintaining it.

The fix is to move to the real API. That means `onCreatePreferences` with `setPreferencesFromResource`, `findPreference`, `setOnPreferenceClickListener(this)`, `getKey()` and `getListView()`. To use `setOnPreferenceClickListener(this)`, the fragment has to implement `Preference.OnPreferenceClickListener`. I have it delegate `onPreferenceClick` to the existing handler and return true, so the click counts as consumed and nothing else acts on it. I keep the handler as a separate method rather than inlining it into `onPreferenceClick`, because it also overrides the `s_2` interface method. That override now goes by `h`, and I need to confirm that `s_2` declares it under that name.

I am not carrying over the `w(true)` call. Its meaning is unclear, and `setPreferencesFromResource` already covers loading the XML. I should still check that the screen looks and behaves the same without it.

The listener registration moves from `WeatherApplication.listenerManager.addListener`/`removeListener` to `WeatherApplication.instance.addStateListener`/`removeStateListener`. This is where `ChangeListener` lives. With type 0, `ChangeListener` casts its target to this fragment and calls `getListView()` to rebind the rows when the corner radius changes, so `getListView()` must be the accessor I use everywhere here. Registration stays in the creation hook and removal stays in `onDestroyView`, and the class comment should name `onCreatePreferences` instead of `v`.

Several behaviours stay as they are. The two entries are still looked up by key and null-checked, so an entry missing from the XML simply gets no handler. They are still cast to `PreferenceScreen`. The key switch still uses the key string as before, so a null key would still throw, as its own comment describes. In `onResume`, the cast of the list to `VRecyclerView` stays inside the try block, so a different list type only logs through `h_2.p` and skips `updateGridStyle`. `updateGridStyle` keeps its `instanceof` guard and now calls `getListView()` twice, which is fine because the list is stable at that point.

A test should pin down five things:
- After creation, both keyed entries exist and report this fragment as their click listener.
- `onPreferenceClick` returns true and opens the matching instruction URI for each key.
- Any other key does nothing.
- The state listener is registered on creation and removed in `onDestroyView`.
- On resume, the list's vertical scrollbar is disabled.